Opening the app never shows an app-open ad. Fetching one always crashes with a NullPointerException, so the whole app-open ad flow is broken. The fetch should send the built ad request to the ad loader, using the app's configured app-open ad unit ID, and hand the result to the existing load callback.

In AppOpenManager's fetch path, the code builds an n2 request, adds the test device ID, and wraps it in an o2 ad request. Then it simply throws null. The load call is never reached, and every fetch ends in a NullPointerException. The fix is to call a_2.b with currentActivity, the ad request and loadCallback, in place of the throw. The ad unit ID comes from the string resource R.string.APP_OPEN_ID, so I need to import the app's R class. The argument 1 is probably the orientation flag; that still needs a look.

Reading the ID from resources, rather than hard-coding it, keeps one place to configure it. currentActivity must be non-null when fetch runs, or getResources() will throw. It is worth checking that the lifecycle callbacks set it before a fetch can happen. A test should check that a fetch reaches the loader without throwing and that loadCallback receives the result.